The bulk USB printer driver no longer builds against the current driver interface and helper classes. Its channel open, close, write and command methods, its receive-thread start and stop calls, its session-manager lookup and its range debug-dump call still use names that the shared interface and helpers no longer offer. The other USB and BLE drivers have already been brought in line. This one should follow so the project compiles and USB printers keep working. Connect, detach handling, chunked writes, session-manager reallocation and receive queuing should behave exactly as they do now.

Right now the driver extends BaseDriver and implements CommunicationController.Driver. It overrides openChannel, closeChannel, write and control. It starts its UsbBulkDataReceiver with launch() and stops it with terminate(). It returns the session manager through super.getCurrentSessionManager(), and it logs bulk reads with LogHelper.debugDumpRange. Each of these is the problem. The Driver interface and the helpers around it now use other names, so the @Override annotations no longer match anything and the calls point at methods that are gone. BleDriver already overrides openChannel2, close2 and write2, SmtM220Driver overrides openChannel2, and UsbBulkPrintingDriver overrides executeCommand and stops its reader with stopThread(). That tells me which names this class has to move to.

The base class matters as much as the method names. The sibling USB driver extends UsbDeviceHelper, and this class calls super.registerDetachListener and super.getSessionManager-style accessors. So I will make it extend UsbDeviceHelper too, and call getSessionManager3() for the session lookup. I still need to check that UsbDeviceHelper really provides registerDetachListener, the DetachListener type and getSessionManager3, and that everything this class used from BaseDriver is available there. One alternative is to keep the old methods and add thin overrides that forward to them. I am not taking it. It leaves two spellings of the same API on this one class, and the old overrides still fail to compile because the interface no longer declares them. A plain rename keeps the class shaped like its siblings.

The bodies stay as they are. The open path still starts the receiver only after the interface claim succeeds. Otherwise it closes the connection. The detach listener it registers on the spot still closes the connection and stops the receiver. close2 still stops the receiver only while connected and when connection is non-null. executeCommand still needs at least one parameter for CTRL_REALLOCATING_SESSION_MANAGER_INSTANCE, and every other command still returns RESULT_GOOD. readBuffer still hands back receiver.readPacket(). In the receive loop, only the ret bytes actually read are logged and enqueued. LogHelper.debugDump has to offer an overload that takes an offset and a length, because SchemeController calls only the two-argument form, so I need to check it. DriverThread also has to expose start3 and stopThread. stopThread is already in use in the sibling driver, but I have not confirmed start3 yet.

Other callers still need a look. Anything that called the old method names on this class directly, rather than through the interface, will break. The driver is probably chosen through the PORT_PREFIX "USB-PRT" registration, so that lookup should be checked to make sure it still resolves to this class. Other drivers in the tree may have the same drift and should be swept at the same time.

A test should pin down the following. The class compiles against the Driver interface. Opening a channel on a mock device starts the receiver, and closing it stops the receiver. A detach event closes the connection and stops the receiver. executeCommand with a SessionManager parameter replaces the manager that getSessionManager returns. A write longer than the endpoint's max packet size goes out in chunks of that size, with 1024 used when the endpoint reports none. A bulk read that returns ret bytes queues exactly those bytes, and a timeout queues nothing.